Several methods and a field on the game screen have names that do not describe what they do. One recomputes the player's score band, another builds the code shown to the player at release, and the "skills" loading calls actually load and drop screen resources. Give them accurate names so the screen code and its tests read correctly, without changing behaviour.

In LemmingScreen, updateLocation recomputes scoreBand from trustLevels. The rules test checks that mapping, and the skill-selection keys call it after wrapping selectedSkill. updateKeyState returns the string that gets wrapped into localized message 121 during subStage 3. setSkills(mask) and setSkillMask(bit, on) decide which resources are loaded or released, such as lemming, confirmImage and itemSprites, and loadedSkills records the current mask. leaveState is called before setScene(0) to build the map and background. None of these names says what the method does, and "skills" clashes with the real skill selection (selectedSkill, skillCount). I'll rename them to updateScoreBand, makeReleaseCode, setResources, setResourceMask, loadedResources and loadScenery.

I'm doing a straight rename rather than keeping the old names as aliases. Aliases would keep the confusion alive, and the callers are probably only this class and its tests, though I still need to check for others. Every call site in setScene, setMode, the key handler and the reset path has to change, though not the setMode comment about loading bit 4 first. RulesTest and ReleaseTest must call the new names with their assertions unchanged. That shows behaviour is the same: the same band per trust level, release codes whose length grows with the name, and resources loaded or dropped only when the mask changes.